The job tests each carry their own copies of the same plumbing. QrReaderTest has its own text look-up over the view tree, its own reader for the school's recorded calls, and its own GPS fix and login sequence. GeofenceTest and QrGeneratorTest keep near-identical versions. These copies already differ: the reader test's look-up descends into hidden views, so it can match a label that is not on screen. QrReaderTest should rely on the shared test base for these steps, keeping only what is specific to QR reading, so every job test finds views, reads calls and logs in the same way.

QrReaderTest currently ships three private helpers. `findText` walks from a root view and returns the first TextView whose text matches exactly, entering every child whether or not it is visible. `calls(via)` reads escola1's recorded calls from the backend and turns those made through the given channel into "studentID:code" strings. `openMenu(email, password, lat, lng)` grants location, camera and storage permissions, builds a GPS `Location` at the given point with an accuracy of 10, enables the GPS provider and simulates that fix on the shadow LocationManager, then runs `schoolChosen("escola1")`, `returningUser()` and `loginFromForm`, and waits for `btnCallStudent`. QrGeneratorTest has almost the same login sequence, and GeofenceTest has its own calls reader and a `moveTo` for the fix, so the code is copied three ways.

The real problem is drift between the copies, and the most visible case is the text look-up. `findText` does not skip hidden subtrees. In the drawer or on an error screen, a label can exist in a hidden view as well as a visible one, and the test may then click something the user cannot see. JobHarness is gaining `find(View, String)`, which only descends into children whose visibility is `View.VISIBLE`, along with `find(Activity, String)`, which starts at the decor view. I am switching both call sites to it: the retry button lookup becomes `find(menu, …)`, and the drawer item becomes `find(menu.findViewById(R.id.nav_view), …)`. `find` returns a TextView, not a View. That does not matter here, because we only call `performClick` on the result.

The calls reader and the GPS setup also have to go. GeofenceTest is moving to `calls("app")` and `gpsFixAt`, so I am probably relying on harness versions that take the via argument the same way. `assertEquals(List.of("11:0"), calls("qrCode"))` should keep working as long as the shared reader still targets escola1 and uses the same formatting. I need to check that before deleting the local copy.

I am keeping a thin `openMenu(email, password, lat, lng)` instead of changing every caller. It grants CAMERA and the two storage permissions the QR reader needs, calls `gpsFixAt(lat, lng)`, and delegates to the shared `openMenu(email, password)`. The other option was to fold camera and storage into the shared login. I decided against it because QrGeneratorTest needs neither, and granting extra permissions everywhere would hide permission bugs in other tests. One thing still needs checking: ACCESS_FINE_LOCATION no longer appears in this file. The old QrGeneratorTest `openMenu` granted it, so the shared one probably does too. If it doesn't, the menu could stop short of `btnCallStudent`.

After the cleanup, the imports that only the removed helpers used go away: Context, Location, LocationManager, TextView, JsonElement and ArrayList. `ViewGroup`, `JsonObject`, `Robolectric` and `RuntimeEnvironment` stay in the import list. The trailing `startedIntent`-style helper that drains `getNextStartedActivity` stays unchanged.

Because this is a test refactor, the tests themselves are what guard it. The retry scenario has to keep passing: connection error shown, backend restarted, retry clicked, success text shown, exactly one "11:0" call via "qrCode". Opening the QR reader has to still produce a new `bt_scan` distinct from the previous one. If `find` ever returns null because a label sits under a non-visible parent, the NullPointerException would show that the screen is not actually displaying what the test assumes.